Three shared utilities give wrong results. Formatting a negative number with thousands separators puts a comma straight after the minus sign when the digit count is a multiple of three (-123456 comes out as "-,123,456"). Comparing two regions of the same byte buffer ignoring ASCII case always says they are equal, even when the text differs. Comparing two lambdas that captured a null value probably fails instead of answering. Callers need correct answers in all three cases.

In `formatNumberWithCommas`, the code takes `Long.toString(n)` and counts every character as a digit. For a negative number the minus sign counts too, so the lead group and the comma positions shift by one. For -123456 the length is 7, the lead group is just "-", and the output becomes "-,123,456". I will measure only the digits, keep the sign out of the grouping, and put it at the front of the builder. Positive numbers must still come out the same.

`asciiStringsEqualIgnoreCase` takes a shortcut: it returns true whenever `s1 == s2`, without checking the regions. That shortcut is only valid when the offsets and lengths also match, so I will require all three to match and let every other case go through the normal comparison. In `ObjectUtils`, the branch that compares captured lambda fields calls `field1.equals(field2)`, which fails when the first field is null. `Objects.equals` handles null on either side, and a null against a non-null value then simply compares as not equal.

The fixes probably belong in both `StringUtils` variants and in `ObjectUtils`. The test in `SharedCoreTest` should check:
- -123456 formats as "-123,456", and 1234567 still formats as "1,234,567".
- In "abcABCxyz", "abc" matches "ABC" through the real comparison path, not the shortcut.
- "abc" does not match "xyz".
- Two lambdas from one small helper that captures null compare equal.
- A lambda capturing null does not equal one capturing "x".